Handlers across the app get a fragment's NavController through several different NavigationHelper wrappers that live in different packages. Some expose navController and others findNavController. The lookup should be the same everywhere: each handler asks the AndroidX navigation library for the controller of the NavHost that owns its fragment. That removes the duplicate wrappers from the call sites and makes the navigation code easier to read and maintain. What each screen navigates to should not change.

In this home-screen lambda, every navigating branch gets its controller from NavigationHelper.navController(fragment), imported from app.navigation.fragment. Branch 2 opens stories, branch 4 opens history detail, and branch 8 opens the rate-us direction. The address bottom-dialog cases also pass the controller into FragmentUtils.observeWithIndex. Other handlers import a NavigationHelper from app.navigation.fragment, app.navigation, navigation or navutil. Some call navController and some call findNavController. There are several entry points for one lookup, and I can't tell from the call sites whether they all behave alike.

I'll call NavHostFragment.findNavController(fragment) directly at each site. That is the standard AndroidX API and probably what the wrappers end up doing anyway. I could instead pick one of the existing NavigationHelper variants and point everyone at it, but that keeps an extra layer and still leaves a choice between the variants. I still need to confirm that none of the wrappers adds behaviour beyond the plain lookup, such as a fallback when the fragment isn't in a NavHost. If one does, this swap changes behaviour, because findNavController throws when no NavController is found.

The other handlers need the same change in their imports. Two of them are Java click listeners, and one of them also has to use androidx.navigation.NavController and kotlin.jvm.internal.Intrinsics so the types line up. The directions, arguments and action ids passed to navigation stay as they are. A test should host the home fragment in a NavHost and check that each branch reaches the expected destination with the same arguments as before.